The work order list screen no longer builds against the shared base classes and helpers it depends on. The fragment base now gives access to the host activity under a different name. The work order editor fragment no longer accepts just an id. The pagination subscriber is declared differently. The week calendar controller no longer takes its listener through a property assignment. The list screen needs to compile again and behave as before: the map, the list, the calendar, the create button and the toolbar menu should all work unchanged. Other screens that use the same base pieces need the same fix.

Today `WorkOrderListFragment` reaches its host through `mainActivity`. It uses it to build `WorkOrderAdapter`, to open editors and the types screen through `showFragmentInRoot`, and to inflate `menu_workorder_list` in `onCreateOptionsMenu`. It opens `WorkOrderEditorFragment(id)` from both the marker click and the list click. It subscribes with `PaginationAdapter.Subscriber<...>()` as though it were a class with a constructor. It sets `msCalendar.listener = this`. The shared pieces no longer offer those shapes, so every one of these call sites breaks at the same time.

The fix is to follow the new surface rather than add shims back into the base classes. The host is now reached through `activity`, and I'll switch every use over. I'm assuming the base fragment types it so that `showFragmentInRoot` and `inflateToolbarMenu` still resolve; I need to check that it isn't the platform's nullable `getActivity()`. The editor constructor now wants all its arguments, so I'll pass the work order's id followed by `true, 0, null` at both call sites. I need to confirm that those match what the single-argument form used to default to, because otherwise opening an editor changes behaviour quietly. The subscriber is now an interface, so the anonymous object drops the constructor call. The callbacks stay as they are: success, error and local refresh all still rebuild markers. The calendar takes `setListener(this)`, and I keep the call to `refresh()` right after it.

The same move affects `MultiSelectItemsFragment`. It also switches to `activity` for showing fragments, inflating menus, navigating back, creating the adapter and the layout managers. Its adapter's keyword is now set through `setKeyword`. I should search the rest of the project for leftover `mainActivity` uses and single-argument editor constructions.

Since this is mostly about getting the code to compile again, a test should pin down behaviour that could drift. Tapping a list row and tapping a map marker should each open the editor for that work order's id, with the same flags as before. The create button should open the types screen. Selecting a date in the calendar should still reach `onDateSelected`. Marker rebuilding should still follow adapter responses.